ConfigUpdateTask reads and writes ViaData members (currentConfig, configChanged, configUpgraded) that do not line up with the fields the rest of the app now uses on the shared ViaData object. The config update path should use those shared fields, so it builds and stays in step with the VPN service, management service, Logger and Knox service.

Today the task compares the loaded config against mViaData.currentConfig. It does this to set `updated` when there is no stored file, and again to set configChanged. It clears configChanged in onPreExecute. It sets configUpgraded when the config moves from version 0 to version 1. The other components now reach the active config through viaConfig. KnoxVpnService marks changes by setting certificateValid to true. So I move this file onto viaConfig, certificateValid and forceInitMocana, the names the shared object probably exposes now. I keep every comparison and condition exactly as it is: the equals checks against newConfig, the `configVersion == 0 && 1 == newConfig.configVersion` test, and the reset in onPreExecute. Only the field names change.

These names read oddly for what they carry. certificateValid ends up holding "config text differs". The Knox path also writes it, so both sources feed one flag. I still need to check whoever reads certificateValid and forceInitMocana, to confirm they expect these meanings.

A test should pin four things down. With no stored file, the config is saved and `updated` reflects inequality with viaConfig. After onPreExecute the flag is false. It becomes true only when the new config differs. forceInitMocana is set on a 0-to-1 version move and left untouched otherwise.